EbmlVarintReader.readVarint casts its ExtractorInput argument to DefaultExtractorInput before reading. Any other ExtractorInput implementation, such as a wrapper or a test fake, therefore fails with a ClassCastException. The reader should accept any ExtractorInput and decode the same values it does today.

Right now readVarint takes an ExtractorInput but immediately downcasts it to DefaultExtractorInput. It uses that cast reference for both reads: the single first byte into buffer.data at offset 0, and then the `length` following bytes at offset 1. The only methods it calls are readFully(byte[], int, int, boolean), which is part of the ExtractorInput interface itself. So the cast adds nothing and only narrows what callers may pass. The fix is to call readFully directly on the parameter and drop the DefaultExtractorInput import. The decoding logic does not change: the leading-zero length detection, clearing the marker bit with mask ^ -1, and accumulating the remaining bytes.

I don't need an instanceof check or an overload, because nothing here depends on the concrete class. Callers already pass an ExtractorInput, so they probably need no edits. A test should feed a non-Default ExtractorInput containing bytes like 0x41 0x23 and expect 291. It should also check a single-byte value and that a zero first byte is still handled as before.